The children demo activity still reads `TabRegistry.tabs` and calls `tabBar.setData(...)`, names that are being renamed across the tab library. The demo needs to follow the renamed API so it keeps compiling and keeps showing as a working usage example.

Right now `ChildrenMainActivity` lazily takes its tab list from `TabRegistry.tabs`. In `onResume`, when the tab bar has no adapter yet, it calls `binding.tabBar.setData(tabs, true, TabRegistry.defaultTag)`. The registry property is being renamed to `items` and the tab bar method to `setTabs`. That work happens in other files, so this caller breaks unless it moves with them. I'm only renaming here. The arguments stay the same: the list, the `true` flag and `TabRegistry.defaultTag`. The adapter-null guard also stays, so the bar is still filled only once. I'd rather switch this caller outright than keep deprecated aliases in the library, because a demo should show the current names.

I still need to search for other callers of `TabRegistry.tabs` and `setData` in other activities and samples, and update them the same way. Any views the change leaves unconverted fail to compile, so a build is the main check. A quick smoke run should confirm the tab bar fills once on first resume and selects the default tag.